The handler behind the home screen's product sliders, section headers and "view all" cards is named as if it only served one product section, but it really navigates into the catalogue. It should carry one consistent, accurate type across every home-screen binding and adapter.

Today HomeProductSliderAdapter gives the footer card's binding a new ProductSectionListener(context). The footer slider carries only its title, with the other two arguments null. HomeSectionAdapter and HomeSliderAdapter build the same listener for their rows. The binding base classes (ProductFooterBinding, HomeSectionBinding, ItemExtraHomeSliderBinding) now type their listener variables, and ItemExtraHomeSliderBinding its handler variable, as CatalogNavigator. So every adapter has to pass that type, or setListener will not compile.

I could keep ProductSectionListener as a thin subclass so the old name still works. But that leaves two names for one job, so I am switching the import and constructor call in each adapter. The slider binding also exposes its list as productRecycler, so HomeSliderAdapter's inner adapter call needs the new field name. The footer's null-argument slider stays as it is. A test should confirm that tapping the "view all" card still opens the whole slider, using the title it was given.